Calls to HttpsAsyncTask pass a bare `2` as the request-method argument. In Channel.getChannels and in other callers, readers cannot tell which HTTP method is meant without opening HttpsAsyncTask. These call sites should state the method by name, so the request behaviour is obvious when the code is read.

Channel.getChannels builds an HttpsAsyncTask with the channels endpoint, a SubCatParser, the listener and a trailing `2`. The comment above it even calls this just "the trailing argument to HttpsAsyncTask", which shows how opaque it is. The same literal appears in DialogsUtils for the feedback post and in both SubCategory methods. The addParam calls suggest the value selects POST. HttpsAsyncTask exposes a POST constant for it, so I reference HttpsAsyncTask.POST everywhere instead of adding a local constant or an overload in each class. I still need to confirm that POST equals 2; otherwise the request method would silently change.

This is purely a readability change. Endpoint, parser and parameters stay the same, and behaviour should be identical as long as the constant matches. I also need to search the project for any other call that passes a bare integer here, and update it the same way. A test should check that getChannels still issues a POST carrying category_id, sort and page.